The settings screen headers and the test screen section headers do not resolve. ComposableSingletons and LazyItemSingletons look up SectionHeaderItem instances under names that SectionHeaderItem does not expose, so those headers cannot be found. Each reader should reach the same existing header instance it expects, so the screens build and render their sections again.

SectionHeaderItem already holds one instance per section as static fields named by purpose: toolbarSection, displaySection, trackingSection, aboutSection, autoTestSection, micLocationSection, and so on. The callers don't use those names. ComposableSingletons reads the settings headers as lambda11, lambda12 and lambda15 through lambda23. LazyItemSingletons reads the test-screen headers as itemLambda0 through itemLambda6. I plan to add public static final aliases under exactly those names, each pointing at the existing instance. I'm not creating new ones, so identity stays the same and no header gets built twice. Renaming the descriptive fields would break whatever already uses them, and editing every reader is a larger change.

The mapping is not sequential, so I need to check each pair against what the reader expects. lambda13 and lambda14 are skipped because PreviewContent supplies those. PreviewContent is getting the same kind of aliases, and lambda24 and lambda25 are its empty variants 8 and 12. The aliases have to be declared after the fields they copy, because static initializers run in textual order. A test should assert that each alias is the same reference as its descriptive field and is not null.